The mob entity classes carry many casts that do nothing. The EntityType builder result is cast to EntityType. Wander offsets are cast to double, and item counts are written as (int) (1). Sound registry lookups are cast to SoundEvent. The lucky cow block procedure also casts null arguments and Math.random(). This clutter hides what the code does, and it keeps some imports alive only for the casts. I want these redundant casts gone across the entity and procedure classes, with no change to behaviour. Spawn, drop, sound and wander logic must stay exactly as it is.

In the cow alien queen entity, initElements casts the builder chain's result to a raw EntityType. The wander goal builds each axis as the current coordinate plus a double cast around (random.nextFloat() * 2 - 1) * 16. The drop method creates an ItemStack of COWZOOKAItem.item with count (int) (1). The hurt and death sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. None of these casts changes the value of the expression. The raw EntityType cast only turns a typed value into a raw one. The float arithmetic widens to double anyway when it is added to a double coordinate. A literal 1 is already an int. The SOUND_EVENTS registry already gives back SoundEvent.

I plan to drop the casts and leave every expression otherwise as it is, rather than, for example, rewriting the offsets with doubles throughout. Keeping float arithmetic and letting it widen on addition gives the same values as the old code. Switching to double arithmetic could shift results by rounding, which I want to avoid. The wander comment's example still holds, since the arithmetic does not change. The same pattern appears in the alien cow, carrot cow and gold cow entities, including the breeding-item checks that build an ItemStack with (int) (1). I clean all of these the same way.

The lucky cow procedure needs one extra step. Once the (ILivingEntityData) null and (CompoundNBT) null arguments to func_213386_a become plain nulls, those two imports are unused and should go. I need to confirm that func_213386_a has no overload where a bare null would be ambiguous. Other classes probably follow the same pattern, so each needs a check for imports that become unused.

There is no new behaviour to test. The compile itself is the main check: it must have no ambiguity errors and no raw-type problems at the entity assignment. A quick in-game check should confirm that the queen still drops one COWZOOKA, its hurt and death sounds still play, and wander targets still fall within 16 blocks on each axis.